Tidy up RecoveryActivity. The save handler keeps a local SaveRecovered reference that is only used once, to call useNative, and the image-listing code looks up a column index that is never read. Both add noise and likely draw unused-variable warnings. Behaviour should stay exactly the same.

In the save click handler I build a SaveRecovered with the activity, path, checkedItems and the progress views. I store it in saverecovered and call useNative on it right away, and nothing else touches that variable. Chaining useNative onto the constructor does the same thing with less clutter. I'm not adding a field to keep the object, because nothing reads it afterwards. Whatever useNative starts keeps running the same way whether or not a local holds the reference.

In the gallery query, column_index_folder_name is read with getColumnIndexOrThrow on MediaStore.Images.Media.DATA but never used. The loop only reads column_index_data. One thing to check: dropping that call also drops the exception it could throw. Both constants probably name the same "_data" column, which the earlier lookup already checks, so nothing changes in practice. No new test is needed. A quick manual run should show saving and the gallery list working as before.